The vehicle selection bottom sheet depends on a project-local BottomSheetDialogFragment wrapper. It also reaches into opaque inherited fields to set its dialog style and to read its arguments. This makes the sheet fragile and hard to follow. It should build on the standard Material bottom sheet fragment and use the normal public fragment API for style and arguments.

Right now ConfigVehicleSelectionBottomSheetFragment extends common.BottomSheetDialogFragment. Its constructor writes the style and theme straight into the inherited fields x0 and y0, using 0 and R.style.VehicleSheetTheme. Later it reads the argument bundle from a field named A before looking up the "coreVehicle" JSON. Those names are unclear and tie the fragment to the internals of its superclass. I'll switch the base class to com.google.android.material.bottomsheet.BottomSheetDialogFragment. I'll call setStyle(0, R.style.VehicleSheetTheme) and getArguments() in place of touching the fields, which keeps the same values but goes through supported methods.

The null check on arguments stays as it is, so with no bundle or no "coreVehicle" entry, no callbacks get set on the binding. Other users of common.BottomSheetDialogFragment, and any BottomSheetShowListener wiring that relies on it, still need a look, and the build needs the Material dependency. A test should confirm the sheet opens with VehicleSheetTheme and that a passed coreVehicle still reaches the binding.